Entity state in the game worlds is read and written through `get2`/`put2` with `ViewState` keys. Across the project these calls should become the plain `get`/`put` accessors, so entity state is read and written one way everywhere. In this review world the shine-and-play sequence and the slot setup still call `get2`/`put2` and need to move over too. Behaviour should not change.

In this world, the setup loop attaches facades to numbered bone slots. It stores each skin name under `ViewState.VALUE` on the slot and the list of slots under `ViewState.ATTACHMENT` on the hidden control. Later the click handler reads that list back, strips the first character of each stored value, appends "_$", and plays the resulting effect names before `shineAll`. All of it goes through `put2`/`get2`. The other worlds in this sweep, such as the letter, bomb and watermelon scenes, are moving the same kinds of calls to `get`/`put`, so this file should follow.

It is a one-for-one rename: the same keys, the same casts and the same stored values. I leave the casts on `List<BoneSlotEntity>` and `String` alone rather than add typed helpers, which keeps the change mechanical. I still need to check that `get`/`put` on `BoneSlotEntity` read and write the same store `get2`/`put2` did. If they don't, a value written in setup could come back null in the click handler. A test should set up the controls, trigger the answer path, and confirm the effect names come from the stored skins.